Code that reads the device's DRM security level goes through several differently named packages and accessors, such as DrmLevelSource with getDrmLevel, currentState and state. Layout models are imported from several short packages too. These readers should all use the single app-level security-level query and the canonical layout domain model. That way the media-content use case, email info and device settings agree on one source.

Today CreateMediaContentUseCase calls DrmLevelSource.getDrmLevel() and, when the result is a DrmLevelReady, maps its securityLevel field. "L1" becomes DrmType.HARDWARE, "L3" becomes DrmType.SOFTWARE, and anything else, or a level that is not ready, becomes UNKNOWN. The layout model comes from layoutmodel.LayoutModel. I'm moving this to querySecurityLevel() in app.media. Its ready state is SecurityLevel.Known with a level field, and its failure state is SecurityLevel.Unknown with a reason. I import Known under the alias DrmLevelReady and Layout under the alias LayoutModel, so the body barely changes. The only other real edit is drmLevel.level in place of drmLevel.securityLevel. The L1/L3 mapping and the UNKNOWN fallback stay as they are.

The same switch has to happen in the email-info DRM provider and in DeviceSettingsFragment. Those two files match on both states, and in the failure branch they should read reason instead of a level. A test should stub querySecurityLevel, or whatever backs it, and check three cases: Known("L1") gives HARDWARE, Known("L3") gives SOFTWARE, and Unknown or any other string gives UNKNOWN.